The test methods in the JS API view-model test class carry names like job2…, job3… and job5… in front of what each test actually checks. Those numbers mean nothing to someone reading a test report or the class today, and they are not even unique: three tests all start with job5. I want each test named only for the behaviour it verifies, so that a failing test name says what broke without needing to know an outside numbering. Test bodies, annotations and coverage should remain exactly as they are.

Right now the class holds a set of @Test methods whose names begin with a numeric prefix: job2AccessTokenProfileAndLogout, job3SharedSessionAndStorageValuesAndThePageStack, job4NavigationBarBusyFullScreenAndClose, three separate job5 tests covering downloads, the presigned image upload and saving a remote document, job6 for WeChat, job7 for settings, cache, calendar and captcha, and job8 for course and publish hand-off. After the prefix, each name already describes the scenario well; the prefix contributes only an ordinal that is meaningless to a reader.

The prefix is the problem. It ties the tests to a numbering that exists nowhere in the code, and it is already inconsistent: job5 is shared by three unrelated tests, so it cannot serve as an identifier, and a report line reading "job5…" says less than the descriptive part after it. I'm simply dropping the prefix and lowercasing the first letter of what remains, so accessTokenProfileAndLogout, downloadWithProgressSavePhotoAndShare, weChatMissingIsReportedElseBindPayAndShareGoThroughWeChat and so on. The descriptive parts are already good, and I see no reason to reword them in the same step; keeping them as they are makes the rename easy to verify.

One thing I need to check is whether anything depends on the names sorting in prefix order. If the class carries something like a name-ascending method-order annotation, removing the numbers would change the run order, and tests that lean on shared state such as TokenManager, MKCSettings or granted permissions could begin to interact differently. The bodies themselves each open their own page through WebPages.open, which suggests they are meant to stand alone, but I'll still read the class header and any shared setup before assuming order doesn't matter. There is probably a first test above job2 that either already lacks a prefix or carries one I should strip as well; I'll look at the top of the class so the naming ends up uniform.

I also need to confirm the new names don't collide. With the prefixes removed, the three former job5 tests become downloadWithProgressSavePhotoAndShare, pickedImageIsUploadedThroughAPresignedUrl and remoteDocumentIsSavedToTheFolderThePickerGives, which are distinct from each other and from the rest, so JUnit will still find one method per name.

Outside this file, the main risk is something that refers to a test by its method name: a CI filter, a Gradle --tests pattern, a run configuration, or documentation listing the jobN tests. Nothing in the class itself references these names, but I'll search the project for the old identifiers before calling the rename finished. Annotations are untouched, including the @Config(instrumentedPackages = "com.tencent.mm.opensdk") on the WeChat test, so the Robolectric setup for that test stays the same.

No new test is needed, since this changes no behaviour. The check that matters is that running the class still discovers and passes the same number of tests as before, with each one reported under its new descriptive name, which shows the rename left coverage intact.